The test KDoc comments carry labels such as "J70" and "J71" that point to some outside numbering scheme. A reader of the tests cannot look those up, so they add noise. Each comment should describe only the behaviour being tested, in plain words, with no such labels.

In WaitOnlineTest, the comments on waitToGoOnline, unpaidFeeKeepsWaiting and reapplyAfterOffboarding begin with "J70:" or "J71:". The rest of each sentence already says what the test checks. The same prefixes appear in the other test classes: ExamResultsTest, ApplyBusinessBankTest, SimpleBrowserTest and RecordsJobsTest. So this is a cleanup across the suite, not a fix for one file. In each comment I drop the label and capitalise the first word, so it still reads as a sentence.

A comment that uses a label as a cross-reference needs rewording, not just deletion. In ApplyBusinessBankTest, "(after J56, J58 without licence…)" has to become plain words like "after the business step without licence". In RecordsJobsTest, the trailing "(J13)" in an inline comment simply goes. I should search the test sources for any leftover `J` followed by digits so none are missed. No test logic or assertions change, so nothing new needs testing. The suite only has to keep compiling and passing as before.